The list adapters, this one among them, wrap every `AppUtils.findView` lookup in an explicit cast to `ImageView`, `TextView` and so on. This makes view-holder setup noisy and repetitive. The lookups should read as plain assignments, with the field's type deciding the result and no casting at each call.

In the `ViewHolder` constructor of `NewGoodsAdapter`, each field is filled by casting the result of `AppUtils.findView`. The same pattern repeats across `VipAdapter`, `ExchangeAdapter`, `MenuAdapter`, `TrolleyAdapter` and the order and evaluation adapters. `TrolleyAdapter` already assigns `v_delete` with no cast, but that field is a plain `View`. I want `findView` to infer its return type from the target, probably as a generic `<T extends View>` method in `AppUtils` (its signature still needs a look). Once it does, every cast is redundant and can go. That beats adding per-type helpers such as a text-view finder, which would spread one concern across many methods.

Behaviour does not change. If an id points at a view of a different type, the implicit cast still fails at runtime with a `ClassCastException`, just as the explicit one did. Inference only works with a target type, such as an assignment. Any place that passes `findView` straight into an expression would need a type witness, so other callers still need checking. The key check is that every touched adapter compiles and its holders bind the right widgets.